The exercise type on the AI QA start screen can only be read, as a lazily computed property. Other code, probably Java, cannot set it or reach it as a plain field. The type should stay as it arrives with the intent, and everything that reads it, including specialType, should behave as before.

Right now `type` is a `val` delegated to `lazy`. It reads the "type" extra from the intent the first time it is used, or falls back to an empty string. A lazy delegate cannot be a `@JvmField`, and it cannot be written. So any caller that needs to set or read `type` directly as a field has no way to do it. Some of the companion changes in other classes follow the same pattern: they open up fields with `@JvmField` and keep the old accessors on top.

I am turning `type` into a `@JvmField var` that starts as an empty string. I assign it from the intent at the top of `initView`, before anything else runs there. `specialType` keeps returning `type`.

The edge case is timing. Before, reading `type` at any point got the intent value. Now, code that reads it before `initView` gets an empty string instead. That includes other property initializers, or `player`'s action if it reads `type` during creation. I still need to check those paths.

A test should start the activity with and without the extra. It should then assert that `type` and `specialType` match the extra, or are empty when the extra is missing.